The dependency component and its injectors use field and provider names that don't match what they hold. A provider of InterstitialAdManager is called playbackController. A StreamCache provider is playerStateNotifier. The HeadsetPlugReceiver injector is connectivityReceiverInjector, and the fragment injectors are named after presenters. Readers have to check the generic type to know what each name holds, and the ordering comment in the component even refers to these misleading names. I want every field, parameter and doc comment renamed to match its type or target, with wiring and behaviour left exactly as they are.

In the component, each provider is created once in the initialize method and then handed to the MembersInjector factories in a fixed order. The comment on the initialize method stresses that order matters. Each injector captures a field's value at the moment it is created, so a field assigned later would be passed as null. The code is correct, but the names are wrong. `playbackController` holds `Provider<InterstitialAdManager>` and `playerStateNotifier` holds `Provider<StreamCache>`. The injector for `TopRadiosFragment` is `radioListPresenterInjector`, the one for `FavoriteRadiosFragment` is `playerPresenterInjector`, `HeadsetPlugReceiver` uses `connectivityReceiverInjector`, and `NetworkChangeReceiver` uses `notificationActionReceiverInjector`.

The same confusion runs through the injector classes. Their doc comments even list the mismatches as if they were facts to memorise. RecentRadiosActivityInjector says radioStore fills adManager and playerController fills appConfig. TopRadiosFragmentMembersInjector passes a PreferencesStore through `networkStatusProvider` and a NetworkHelper through `remoteConfigProvider`. RadioPlayerActivityInjector has `settingsStore`, `playbackNotifier` and `sleepTimer` for types that have nothing to do with those words.

I'll do a plain rename and not restructure anything. The ordering constraint could be removed by building injectors lazily or by passing providers through differently. That would change initialisation semantics, though, and the ordering comment is there because the current order is relied on. So I keep every assignment where it is. Only `playbackController` becomes `adManager`, `playerStateNotifier` becomes `streamCache`, and the four injector fields take the names of their targets. The ordering comment has to change with them, since it names `playbackController` and would otherwise point at something that no longer exists.

Renaming target fields is not purely local. In the injectors, `instance.appConfig`, `instance.networkStatus` and `instance.remoteConfig` are fields on the activity and fragment. Renaming them to `networkHelper` and `preferencesStore` means the fields in RecentRadiosActivity and TopRadiosFragment must be renamed as well, along with every read of them. The fragment calls isConnected() on what is now `networkHelper`, so that call site must follow. RadioPlayerActivity's fields are probably already called `adManager`, `bitmapBlurrer` and `playbackPreferences`, judging by the old doc comment. I still need to check that they line up, along with FavoriteRadiosFragmentMembersInjector and the service and receiver injectors. Field injection here is package-private, so a missed rename should fail to compile rather than fail quietly.

One thing to watch is argument order in the create calls. With the names fixed, a swap such as passing preferencesStore where networkHelper belongs becomes easy to spot. I have to keep the positional order exactly as it is now. The types differ at every position I checked, so the compiler catches most mistakes, but I'll still check each call against its constructor. The existing asserts keep their behaviour: they only fire with assertions enabled, and otherwise a null provider fails later during injection.

For tests, the behaviour to pin down is that each target ends up with non-null dependencies of the right type after `inject`. The most useful check is a component-level test that builds the component, injects TopRadiosFragment, FavoriteRadiosFragment, RecentRadiosActivity and RadioPlayerActivity, and asserts that fields like `adManager` and `networkHelper` are set. That would also catch a future reordering in initialize that passes a null provider. Since the change is meant to be behaviour-neutral, any existing injection tests should pass unchanged apart from the renamed field references.